The computer-strength buttons on the learn-game screen are built from icons that do not give a "function" attribute, so today that attribute is left null. These buttons should fall back to the include's "blank" function, so that they render and behave consistently.

In LearnGameComputerStrengthButton the FragmentElement declares eight attribute requirements, and every one of them has null as its default. "icon" and "star1" through "star5" match style section names in the context. "button" and "function" match the include parameters. The icons that show these strength buttons never supply a function, so "function" comes through empty. The include then probably gets no usable value for that parameter.

The narrowest fix is to give "function" a default of "blank" through the second argument of addAttributeRequirement. The other seven requirements keep null, since callers supply those. I would rather not patch each icon to pass "blank" explicitly, because the default belongs where the fragment declares its parameters. I'll update the comment to explain the default. A test should build the button with no function attribute and check that it resolves to "blank", and that an explicit function still wins.